The forecast UI content lambdas in app.forecast.ui2 type their callbacks and return values with the project's own function interfaces: ContentLambda3, UnaryFunction and NullaryFunction from composeFunctions, plus shared.UnitValue. Elsewhere these lambdas have to work with Kotlin's standard function types and Unit. Because the two type families don't line up, these classes can't be passed straight to code that expects Kotlin function types. ListContentLambda and its sibling content lambdas should implement and accept the standard Kotlin function types, and return kotlin.Unit. Their composition behaviour must stay exactly the same.

ListContentLambda is a three-argument content lambda. It implements ContentLambda3 and holds a UnaryFunction handler, an index and a DailyForecast. In invoke it casts the second argument to Composer and the third to a Number flag, and it never reads the first argument. It returns early when (flags & 81) == 16 and the composer is skipping. Otherwise it opens a replaceable group with a fixed key for its branch. Inside that group it remembers a LambdaAdapter built around the handler: type 2 for index 0, type 7 for the others. It rebuilds the adapter only when composer.changed reports the handler changed or the remembered slot is ComposeEmptyKey.EMPTY. It then casts the result to NullaryFunction, closes the group, and calls either AppUtils.EmptyStateList with the forecast's entries or AlertPresenter.showAlert with the whole forecast. Every exit returns shared.UnitValue.INSTANCE.

The problem is the type vocabulary, not the logic. The sibling classes are being moved over in the same sweep. ScreenContentLambda is moving to kotlin.jvm.functions.Function3 and Function1. ItemListBody is moving to Function0, Function1 and Function3 and dropping core.UnitValue. BoundCollectionHandler is switching its Function2 from composeFunctions to kotlin.jvm.functions and its fields to Function0 and Function1. If ListContentLambda kept ContentLambda3 and UnaryFunction, it would be the one class left on the old types, and callers that now hold a Function1 could not build it. So I'll change the implemented interface to Function3, the handler field and constructor parameter to Function1, the local invImpl and its casts to Function0, and every UnitValue.INSTANCE return to kotlin.Unit.INSTANCE.

A wrapper or adapter class that converts Function1 into UnaryFunction would look smaller, but it would keep two parallel type families alive. It would also add one more object per composition, and composer.changed compares identities. A fresh wrapper on each pass would make `changed` true every time and throw away the remembered LambdaAdapter. Retyping the class directly keeps that identity comparison meaningful.

The details I need to preserve are these. The remembered value is cast to Function0, so LambdaAdapter must implement kotlin's Function0 after this sweep; I still need to check that, and it probably changes in the same set of files. Its constructor must accept a Function1 handler. AppUtils.EmptyStateList and AlertPresenter.showAlert take the callback in their second parameter, and those signatures have to accept Function0. The group keys -1587591860 and -1587662286, the mask 81 and the final 8 argument stay unchanged. The default branch still covers every index other than 0. Returning Unit.INSTANCE instead of UnitValue matters if any caller compares the result against Unit.

For tests, I want a fake composer that reports skipping with flags 16 and checks that skipToGroupEnd is called and Unit.INSTANCE is returned. Flags 17 should render. With index 0, EmptyStateList should receive items.entries. With any other index, showAlert should receive the forecast. A second pass with the same Function1 should reuse the remembered adapter, and a different handler should replace it. The test should also confirm that the class is assignable to Function3.